The bank-related state on the VIP purchase screen uses misleading names. The value copied from the wallet response's bank card count is called "bank status", and the real-name type is called "bank card index". The wallet-payment checks are hard to read and easy to get wrong. Each field and its accessors should be named after the value it actually holds, with behaviour left exactly as it is.

The pay request callback parses a Wallet9KHomeDataBean. It writes bean.getBankCardNum() into the activity's bankStatus field and bean.getRealnameType() into bankCardIndex. It then shows the bank layout whenever that "index" is not -1. In the activity, the wallet branch (case 4) shows the no-bank-card dialog when bankStatus is 0 and bankCardIndex is not -1. Neither name says what the value is. A reader would expect an index to be a position, and would not expect a status to be a count. I rename the fields to bankCardNum and realnameType so they match the bean getters. I also rename the static setters and getter that the callback calls (setBankStatus, setBankCardIndex, getBankCardIndex) rather than add aliases next to the old ones. Keeping two names for one field would bring the confusion back.

This is a pure rename. The -1 comparison, the zero defaults and the dialog choice all stay as they are. I also reword the comments in both places that mention "index" or "bankStatus". Any other callers of the old accessor names still need a search, since those methods go away. A test should pin down that a realnameType of -1 hides the bank layout and any other value, including 0, shows it. It should also cover that a bankCardNum of 0 with a realnameType other than -1 triggers the no-bank-card dialog.